Reloading the server configuration from an input stream leaves this ConfigManager unchanged. Only values that readXML passes to the shared config classes through setters take effect. Anything stored on the manager itself is thrown away, including the attribute map, the BBS entry and other Conf fields. Other problems in the same class make things worse. The "bbs" element stores the wrong object. Cloning puts a Conf where a BBSAttr belongs. Some write paths call .get() on fields directly instead of using the accessors. Reading a config should fill this instance, and write and clone should round-trip the data correctly.

Right now readFromInputStream passes a brand-new ConfigManager to XMLTools.readInputStreamXML. The javadoc even says so: values only reach the shared config classes through the setters readXML calls. Anything readXML writes to this.attrMap or other instance fields ends up on a throwaway object that is never used. After a reload, the manager the caller holds still has its old instance state. I'll pass `this` instead, so the parsed values land where callers look for them, and I'll rewrite the javadoc to match.

Once reading goes into the live instance, the bugs that were hidden by reading into a throwaway start to matter. In the "bbs" branch a fresh BBSAttr called bbs is read, but the code then puts the field bbsAttr into attrMap. That field is a Conf<BBSAttr>, not the parsed object, so the data just read is lost and attrMap gets a wrapper. The fix is to store the local bbs.

clone has a similar type mix-up. It clones the Conf, then calls set((BBSAttr) this.bbsAttr.clone()), which casts a Conf clone to BBSAttr. That probably throws a ClassCastException whenever clone runs. It should clone the held value, this.bbsAttr.get().clone(). One edge case: if bbsAttr holds null, get().clone() would fail. I should check whether bbsAttr is always initialised with a value before relying on this.

In the writer methods I'll go through the accessors getLogCleanAttr, isDownChromeFrameInLocal, getPlatformConnection and getErrorTemplate instead of dereferencing the Conf fields with .get(). The ChromeChart case used downChromeFrameInLocal.get().booleanValue(), which would throw if the Boolean were null. The accessor can apply whatever default the class defines, though I still need to check what isDownChromeFrameInLocal does with null. Using the same getters everywhere also keeps writing consistent with the rest of writeXML, which already uses getServletMapping, getJbossWebappName and similar. I'm not adding any extra null guards beyond the existing checks.

For tests, I want a round trip. Write a manager with a BBS element, a platform connection, an error template and a log clean attr. Read that XML back through readFromInputStream on an existing instance. Then assert that attrMap under LoginTypeKey.LOGIN_TYPE_BBS holds a BBSAttr equal to what was written. A second test should clone a manager and check that the clone's bbsAttr holds a separate BBSAttr instance, not the same reference, and that no exception is thrown. I also need to check callers that may have depended on readFromInputStream leaving the instance alone, since it now mutates state.